Callbacks across app.core return the project's own Unit2.INSTANCE, not Kotlin's Unit. Kotlin callers and shared interfaces that compare against or expect kotlin.Unit can see a different object. Every such callback, including ContentLambda22.invoke, should return the standard kotlin.Unit singleton.

In ContentLambda22.invoke I bind a local, unit2, to Unit2.INSTANCE before dispatching on mode. Mode 0 renders the label through IconCache3, and any other mode draws it through ActivityRouter. The value that comes back from invoke is probably that local. The trouble is that Unit2 is a separate class from kotlin.Unit. Any Kotlin consumer that checks the result against Unit, or treats it as the no-value marker, gets the wrong object. The same pattern sits in many other classes: ResetFlagAction, NoOpListener2, the effect handlers, and continuations such as SuspendContinuation123. On the Kotlin side, EventSyncSession should return plain Unit.

The fix is to replace the type and value with kotlin.Unit and add the import. I leave the local's name as it is so the rest of the method body does not move. I do the substitution everywhere rather than make Unit2 an alias, because aliasing would keep two identities alive. After that I still need to look for any remaining references to Unit2 and decide whether the class can go. Two doc comments, in UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE. A test should assert that invoke returns the same instance as kotlin.Unit for mode 0 and for any other mode.